Several methods in the video and device-search screens carry numeric suffixes. Examples are setFlip3 in the two-channel video activity, setFlip2, registerReceiver3, and CameraPresenter's initCamera2, onResume2, onPause2 and onDestroy2. The digits say nothing, and they make readers wonder whether other variants exist. The methods should have plain descriptive names, with behaviour left exactly as it is today.

In this activity, setFlip3 builds a SetFlipRequest for channel 1 with the chosen FlipType. It sends the request through the device SDK's command().setFlip on a new thread and observes the result on the main thread. The checked-change handler calls it once it has mapped the radio button to a flip type. The only odd things are the trailing 3 on the method and on its local variable setFlipRequest3. The comment near setOnCheckedChangeListener also names setFlip3. I want to rename the method to setFlip and the local to setFlipRequest, and update that comment so it still points at the right method. The name setFlip on the activity does not clash with the SDK's command().setFlip, because that one is called on a different object.

The same cleanup applies in the sibling files. MVideoActivity's private setFlip2 becomes setFlip, and registerReceiver3 gets a name that says what it registers. For CameraPresenter, I drop the 2 from the lifecycle-style methods. That also brings them in line with their existing log strings, such as "initCamera() Call" and "onResume() Call". The comments that mention onPause2 and onResume2 need updating too. MVideoBoguanActivity has to call the new names. These are plain methods on a presenter, not overrides, so naming one onResume does not change when it runs.

Before finishing, I still need to search the project for any other callers or reflection-based uses of the old names. There is no behaviour to test. Compiling and a quick flip and resume/pause check on a device should be enough.